The lookups in Util that return the temperature, humidity or UV value for a given time crash when the twelve-hour forecast lists exist but hold no entries. That can happen before data loads or after a failed fetch. These lookups should return no value instead of throwing.

Each of the three lookups pulls its list from TwelveHourForcastUtil.getInstance(). These are getTemperatureLst, getHumidityLst and getUVLst. Each one guards only against a null list. Right after that check, each compares timeUTC against list.get(0).getTime(). An empty but non-null list therefore throws IndexOutOfBoundsException on that first get. The forecast holder probably starts with, or gets reset to, empty lists rather than null, which is why the null check alone is not enough.

The smallest consistent fix is to treat an empty list the same as null and return null. Callers of these methods already have to handle a null result, so no new contract appears. I could instead rework the search loop, but the crash happens before the loop runs, so extending the guard is enough. All three methods share the pattern and need the same change.

A test should set up an empty list for each type and check that the method returns null without throwing. It should also check that single-element and normal lists still behave as before.